When a batch of Offerista trackings syncs successfully, or the server answers 204, the sent entries are cleared from state. Trackings recorded while the request was in flight are probably lost as well. Only the entries that were actually sent should be removed; everything else in the current state should stay.

In handleOfferistaEvent, both the Outcome.Success branch and the 204 branch call stateHolder.update with copy(offeristaTrackings = offeristaTrackings.filterKeys { it !in keysToRemove }). Inside that lambda with receiver, the unqualified name offeristaTrackings probably resolves to a same-named value from the enclosing scope, most likely the snapshot taken before sending. Kotlin lets a local shadow an implicit receiver member. If so, the new state is built from stale data, and any trackings added during the request disappear.

My fix is to qualify the name as this.offeristaTrackings in both places, so the filter runs on the state current at update time. Renaming the outer value would also work, but qualifying is local and explicit. The keysToRemove logic and clearing offeristaSyncState in the 204 case stay as they are. A test should add a tracking while a sync is pending, complete with success or 204, and check that the new entry survives while the sent keys are gone.